The cost-details screen cannot validate its rows before submitting. Those rows are now held as schedule records, but the validator only accepts the old database entity. Submitting should reject any row whose amount is zero or negative with the "insert amount" error, and otherwise report success.

Today ValidationDetailHazineh has one validation path. It works on DetailHazinehMarhaleSakhtDB lists, ends by calling onSuccess, and takes its listener through setOnValidationDetailHazinehInterface. The cost rows and the database utilities have moved to app.data.ScheduleRecord, and the presenter's submitItems now builds this validator and registers its callback through a setListener call. So the validator needs a way to accept ScheduleRecord lists and a setListener that delegates to the existing setter. I'd rather add an overload than convert records back into the old entity, which would only reintroduce the type being phased out.

The amount for each row lives in getDuration(), so I treat any value at or below zero as missing. I raise INSERT_MABLAGH on the first failing row and return without calling onSuccess. An empty list reports success. The listener has to be set before validating, or the call fails. A test should cover zero, a negative value, all-positive rows and an empty list, and check that exactly one callback fires each time.